The video detail screen's play and download actions no longer line up with the rest of the app's VIP handling. The shared common library now exposes its membership check and VIP prompt through a different API, and the list screen and ringtone adapter already use it. This click listener still calls the old login-based check and the old VIP-check entry point. It should decide "play or download directly" by VIP membership, and show the same VIP prompt the other screens use. That keeps the behaviour consistent and lets the listener build against the updated library.

Right now `VideoItemClickListener` gates both playback and the download option on `AhzyCommonHelper.isLoggedIn`. If that returns true, it calls `playVideo` or `downloadVideo` straight away. Otherwise it checks `AhzyCommonUtils.isVipFeatureOn()` and the item's `isVip` flag. For VIP items with the feature on, it calls `AhzyVipFragment.checkVip` with two lambdas: one opens the free-try options dialog ("免费听戏一次" or "免费下载1次") and the other performs the action. The library now expects `VipManager.isVipUser` for the membership question and `AhzyVipFragment.showVipDialog` for the prompt. `VideoListFragment` is moving to exactly those names and `RingtoneListAdapter` to `showVipDialog`, so this file is the one still out of step.

I am keeping the structure as it is and only swapping the two calls in both branches. Both are already ordered the same way: the direct path first, then the feature and item check, then the prompt. `showVipDialog` takes the activity plus the same two lambdas, so `showOptionsDialog` and `playVideo` or `downloadVideo` stay wired in the same slots. One real behaviour change is that the first test is now VIP membership, not login state. I think that is the intent, because the list screen already gates on VIP status. The inline comments still talk about "logged-in users", though, and probably need a look.

A test should pin down three cases for both play and download. A VIP user gets the direct call. A non-VIP user gets the direct call when the feature is off or the item is not VIP. A non-VIP user on a VIP item with the feature on gets `showVipDialog` with the right dialog text. The unused `AhzyCommonHelper` import goes.